The restart callbacks for canvas tiles, and several related composable lambdas, type their receiver scope as the unclear `c0.x_2`. That makes it hard to see what scope FolderBackground, FolderTile and the other tile composables receive, and it does not line up with the Compose layout API. These fields and casts should use Compose's Box receiver scope type, so the code reads clearly and agrees with the functions it calls.

Right now CanvasSheetContent keeps a `c0.x_2` field named `state` next to `item` and `changed`. In invoke, kinds 0 and 1 copy that field into a local and pass it to CanvasTilesKt.FolderBackground with `updateChangedFlags(changed | 1)`, and any other kind goes to the FolderTile path. The value is plainly the BoxScope receiver of the tile composables. The odd name tells a reader nothing, and it may not match what FolderBackground declares. I'll switch the field and the three locals to `androidx.compose.foundation.layout.BoxScope`. The switch logic and the flag handling stay as they are. I'm not adding a wrapper or a helper, because these classes only carry the receiver through to the call.

The same type runs through many other restart and content lambdas, so they have to change together. That includes CanvasTileLambda, CanvasSlotLambda, ComposeCall, StageRecomposer, CanvasContentLambda, the casts in SystemsShelfLambda, SystemsTabShelfLambda, ArtTileImageLambda, CanvasLayeredArtContent, ScreenComposeLambda case 22, ComposeInvokeAdapter case 6 and ComposeLambda kind 8. If any one stays on the old type, the casts could fail at runtime or the build could break. The callee signatures, such as FolderBackground, probably need the same change, and I still need to check them. A test should recompose a folder tile through each kind and confirm that the BoxScope reaches FolderBackground or FolderTile without a ClassCastException.